The Austrian fuel-price provider no longer fits the reworked provider base class. Its overrides, its error wrapping, its region loading and its station types all use names the base class and shared helpers no longer offer, so the project does not build. The provider also calls the e-control search endpoint at a hard-coded address, while the other providers now send their endpoints through the app's central service-URL setting. Austria should follow the same API and the same URL routing, so that all providers can be redirected or configured in one place. Search results and behaviour should not change.

Right now AustriaProvider overrides wrapError, getRegion, searchNearby, getDataSources, getFuelTypes, getDefaultFuelTypes, findStation, refreshStations and the three supports* flags. It works with GasStation, StationData and StationImpl. The shared FuelProvider contract has been renamed, so those overrides no longer line up. The sibling providers (the BP one, the oil-station one, MapState) already implement createDefault, computeSeries, buildSet, createSet, getSet and isFlagged. Austria has to match, or it fails to compile and its @Override annotations stop meaning anything.

The mapping goes signature by signature. wrapError becomes translateError and wraps through ProviderException.wrap, still passing R.string.austria and this.name. getRegion becomes createDefault and loads "austria" through RegionPolygons.loadRegion, which is the same call the oil-station provider uses for this region. It keeps the lazy cache in this.provider. searchNearby becomes computeSeries. getDataSources becomes newList, getFuelTypes becomes createSet and getDefaultFuelTypes becomes getSet, and the last two both still return FUEL_TYPES. findStation becomes buildRecord; it takes a PriceRequest and returns a ListHolder2. refreshStations becomes buildSet. supportsRefresh, supportsOpenOnly and supportsReferencePoint become isPrimary, isOptional and isFlagged, and all three still return true. I match the flag names to the base class declarations rather than guess from the old names. The base class is what decides which slot each flag fills, so I still need to look at each one there to confirm I kept the meaning.

The type renames run through the loops in buildSet. The collection elements, the map values and the search results are all handled as ListHolder2. The availability check casts to FuelStation2 for isAvailable. The logic itself stays as it is. Collect the requested ids. For each input station, skip the query if the map already holds a station for that id that offers the fuel. Otherwise run searchStations around it, keep only results whose id was requested, and do not overwrite an entry that already offers the fuel. This is the risky part, because a bad cast only fails at runtime. I want to be sure that what searchStations returns really is a FuelStation2 wherever isAvailable is called.

There is one functional change. The by-address search URL now goes through AppContext.serviceUrl instead of going straight into HttpClient, just as the BP and oil-station providers now build their requests. This is probably there so the host can be swapped centrally, for example for a test server. An alternative would be a per-provider override field, but the other providers have already settled on the central hook, so one mechanism is better. The query parameters, latitude and longitude, stay exactly as they are.

Some behaviour should stay visibly the same. computeSeries still ignores the distance argument and passes null reference coordinates to searchStations. When the fuel type is not in FUEL_TYPES, searchStations still returns an empty set before any request is built, so the URL hook is never reached. buildRecord still walks the search results and returns the one whose id matches. If nothing matches it still ends in throw null; I leave that path alone here, because this work is only about the API and the routing.

Tests should cover four things. First, the request URL is resolved through the service-URL hook, so a redirect applies. Second, an unsupported fuel type yields an empty set and makes no HTTP call. Third, buildSet returns only stations from the input collection and does not re-query around a station already known to offer the fuel. Fourth, buildRecord picks the station by id. A compile-level check that every override binds to the renamed base methods is worth having too.